Requesting a user's detailed profile sometimes returns incomplete data. If the only thing cached for that user is basic info, the detail request still counts it as a cache hit and returns the partial record. It never asks the server for the full profile. Detail requests should fall back to a network fetch unless full detail info has actually been fetched for that uid.

Separately, the background refresh that `getCacheUserInfoByUid` starts on a cache miss has no error handling. A failure should be logged instead of being left unhandled.

Today `requestDetailUserInfo` reads `mInfoCache` and emits an empty `SPersonInfo` when nothing is there. The `flatMap` then treats any entry with `uid > 0` as a hit. The problem is that `mInfoCache` holds two kinds of entries. Some come from the detail response, which the `map` step saves after the bus event. Others come from the base-info path: when no entry exists yet, that path builds one with `toPersonInfo(baseInfo)` and saves it. Such an entry probably carries a real uid, so it passes the `uid > 0` check. The detail request then returns it, even though only the base fields are filled in.

The uid check cannot tell these two kinds apart. I could try to infer completeness from fields on `SPersonInfo`, but I don't know which fields reliably mark detail data, so that would be fragile. I'll keep a separate `ConcurrentHashMap<Long, Boolean>` of uids whose detail info has arrived. I set it in the detail-response `map` next to `saveCache`, remove it when the base-info path creates a fresh entry, and clear it in `onDestroy` along with `mInfoCache`. A hit then requires both `uid > 0` and a recorded detail fetch. When base info arrives for a user who already has an entry, the code only updates `baseInfo` on that object, so the detail flag should stay as it is. The companion cache class gets a matching base-only marker, so both caches follow the same rule.

Edge cases need some care. The `map` runs before `filter { it.uid == uid }`, so a detail event for another uid also marks that uid as detailed. That is correct, because the full info was saved for it. Other callers of `saveCache` won't set the flag. For those entries the only cost is an extra fetch, never stale partial data, which is the safe direction to err in. I should still look at those callers.

The fire-and-forget `subscribe()` in `getCacheUserInfoByUid` has no error consumer, so a failed `requestBasicUserInfo` ends up in RxJava's default error handling. I'll pass an empty success consumer and an error consumer that logs the uid through `MLog.error`.

Tests should cover these cases:
- Basic info cached, then a detail request: the network must be hit.
- After the detail response, a second request: it must be served from cache.
- A base-info update to an entry that already has detail: the next request must still be a hit.
- After `onDestroy`: the next detail request must fetch again.
- A refresh that errors: it is logged and does not propagate.